The logout test claims to check that buddy names saved at logout reappear at the next login. It never logs in again. It clears the in-memory buddy store, reloads it, and then checks that the MIDlet instance differs from the current one. This does not prove that saved names come back after a real restart and login before any GetInfo reply arrives. The test should follow the path a user takes.

Today the tail of the logout test works directly on KQQMIDlet.buddyStore. It calls clear, adds three numbers, calls reload and checks the display names. It finishes with assertNotSame between KQQMIDlet.INSTANCE and the current MIDlet. None of this starts the application again, so it only shows that reload reads something from the store. It does not show that a fresh launch, with the record store persisted to disk, restores names at login. The harness can now restart the MIDlet with a file-backed record store under a temporary home folder that persists across restarts in the JVM, so I can use the real flow instead.

My plan is to call restartMidlet and check that the Login form shows the saved number with a masked password. Then I press Login and wait for the buddy list. GetInfo replies bring names one at a time, so I wait until 10002 no longer shows its bare number. After that I check both Dave D for 10004 and Carol for 10003. If the saved names arrive together, both are already there. If they do not, one of the two assertions can catch it. The assertNotSame check and its import go away.